The registration screen builds its request and parses the server's login result with leftover clutter. It appends an empty string onto the AppId value, and it creates a throwaway LoginResult just before overwriting it with the parsed one. This code should be tidied without changing how registration behaves. The same parse pattern in the quick-message screen should get the same cleanup.

In Registration, the post data's AppId line concatenates getResources().getString(R.string.AppId) with "", which adds nothing. The response handling does `new LoginResult()` and then immediately reassigns the variable to JsonPrise.LoginResultPrise(result), so the first object is never used. Neither line is a bug. They are noise that makes a reader wonder whether the default object matters. I want to drop the empty-string append and assign the parsed result directly at declaration. QuickLeaveMeassage repeats the same double assignment, so I'll fix it there too for consistency. Other screens probably have it as well and are worth a look.

Behaviour should not change. The encoded body stays identical, and loginResult still holds whatever LoginResultPrise returns. One edge case: if the parser can return null, the getMSG() call already fails today, because the default object was overwritten either way. This cleanup neither helps nor hurts that. A test would only need to confirm that the request string and the true/false branching on getMSG() are unchanged.